In the search screen's setup, the result adapter is copied into a local variable called `adapter` and then used through that alias to wire the item click listener, the empty view and the RecyclerView. The alias adds nothing and hides which field is being configured. The setup should refer to `resultAdapter` directly, matching the cleanup in the other screens and tasks, with behaviour unchanged.

Right now the setup method reads `this.resultAdapter` into a local `MailCenterAdapter adapter`. It sets a `SearchResultClickListener` on it, sets the `EmptyViewHelper` as its empty view, and hands it to the RecyclerView after the `LinearLayoutManager` is set. All three calls go through the local. The same pattern shows up in `MailAccountActivity` with `mailAdapter`, and in the runnables that copy fields such as `mode`, `text`, `folderName` and `fragment` into locals. The fix in every place is to drop the alias and use the field by name.

The local is just a reference copy taken at the start of setup. Using the field instead changes nothing, provided `resultAdapter` is not reassigned partway through. Nothing in this method reassigns it, and it is probably final. I am keeping the order of calls exactly as it is: click listener, then the empty-text setup, then the empty view, then the layout manager before the adapter, then `loadHistory()`. No test needs to change. A quick check that search results are still clickable and that the "no mail found" empty text still shows is enough.